The consent step in the conversation screen's registration flow still builds its callback from the old ConsentCallback class in app.booking.ui. Callback branches are being consolidated into the classes that actually serve them, so this call must use the current class. Otherwise it stops compiling and consent handling breaks.

In ActionFunction, when the consent wall is not needed, the else branch calls viewModel.consentHandler.handle(false, ...). It passes a ConsentCallback built from branch number 7, the RegisterUserViewModel and newlyAcceptedConsents. Elsewhere, branch cases are moving into the dispatchers that construct them. Branch 16 is moving into MultiBranchCallback, and branch 17 is moving back into the live ActionHandler2. The class in app.booking.ui that holds branch 7 is now reached as CallbackLambda, so ConsentCallback probably no longer exists under that name.

The fix only changes which class is referenced. The branch number 7 and the arguments stay exactly as they are. The import changes to match, and nothing else in this file needs to change. I still need to confirm that CallbackLambda's branch 7 casts its receiver to RegisterUserViewModel and its extra argument to the accepted-consents type. A mismatched branch would only fail at runtime, with a ClassCastException. A test should drive the no-consent-wall path and check that consentHandler receives a callback that runs the expected consent handling for the newly accepted consents.